The PresenterList methods for attaching and detaching a view are named add2 and remove2. The names say nothing about what the methods do, so every call site is hard to read. They should get descriptive names that say they add and remove a view, and all callers should use the new names.

PresenterList keeps its views as weak references. add2 wraps a view and appends it. remove2 collects every cleared reference and every reference equal to the given view, then removes them all afterwards, because removing inside the for-each would throw ConcurrentModificationException. The "2" suffix tells a reader nothing. There is also a separate add that does the same wrapping as add2, which makes it more confusing which one to call. I rename add2 to addView and remove2 to removeView and keep the bodies as they are. I leave the other add alone, since its callers still need a look before deciding what to do with it. The class comment mentions remove2, so it needs updating too.

Every caller has to move to the new names in the same change. That includes the reflective detach loop in AbstractBaseActivity and the many fragments and views that cast to PresenterList and check for null first. Here, RoomHistoryFragment detaches roomStateListener, inviteListener and memberPresenter. Other callers probably exist outside these files, so I search the project for add2 and remove2 until none are left, and let the compiler catch any I miss. The behaviour should not change. A test should add a view, call removeView, and check that both that view and any cleared references are gone from items.